The start-up test only checks that the home screen appears with the backend's apps. It never checks that the ad networks get set up when the app launches. That means a regression in the start-up wiring for AdMob, AppLovin, AdColony or Unity Ads would go unnoticed. The test should confirm that every network is initialized with the app's configured IDs.

Today startShowsHomeWithTheBackendsApps calls start() and then asserts on the fragment, mFragment and the menu icon. Nothing covers ad SDK initialization. The test doubles used here seem to record their state in static fields: MobileAds.initialized, AppLovinSdk.initialized, AdColony.appId, UnityAds.gameId and a UnityAds.listeners collection. Because those fields are static, a value left behind by an earlier test could make the assertions pass on its own. So I reset the flags to false and the IDs to null before calling start().

After launch, the test should pin down four things. Both initialized flags are true. AdColony received the string resource adcolonyappid. Unity received unityid. Exactly one Unity listener is registered, which would catch a double registration. I compare the IDs against activity.getString rather than literals so the test follows the resources. One thing I still need to check is whether listeners is cleared between tests. If it isn't, the size check could be affected by other tests that start the activity. The test file is the only thing that changes.